The generated message classes write hashCode() with whatever local variable name happened to come out: i, hashCode, hashCode2, result2, and so on. Some of these names shadow the inherited cached hashCode field, and the inconsistency makes the methods harder to read and review side by side. In DialogInfo and the related message classes, every hashCode() should read the same way, with one clearly named local. Behaviour and hash values must not change.

DialogInfo.hashCode() reads the cached value from the inherited hashCode field into a local named i. It returns the local if it is non-zero. Otherwise it seeds with unknownFields().hashCode() and folds each field in tag order as h*37 + fieldHash, with null counting as 0, from content through right_btn_action_url. It then stores the result in the field and returns it. The name i says nothing. Across the sibling messages the same pattern uses hashCode (which shadows the field and forces a this. qualifier), hashCode2, or a second result2 local beside result. I want one convention: a single local named result, used for the cached read, the computation and the store.

This is a rename only. I keep the caching contract as it is: 0 means not yet computed, and a genuine 0 simply gets recomputed. The formula, the 37 multiplier, the field order and the null handling all stay the same. Merging the second local into result works because the first value is no longer needed once we pass the early return. In split computations such as AiEntityIdentify and HalfScreenInfo, reusing result for the intermediate step keeps the arithmetic identical. The other message classes get the same treatment. Any remaining classes with other names probably need a look too. A test should check that hashCode() values for a populated DialogInfo and for an all-null one are unchanged. It should also check that equal messages still hash equally and that repeated calls return the same value.